The category step controller of the DorveNor subscription wizard no longer compiles against the reworked shared pieces. The view state now exposes the loaded categories under a different property. Analytics logging is now invoked on the event manager. The spacer view comes from the app's UI package. The step should again build and behave as before: it shows the categories carousel, keeps the selected category, and logs clicks.

Today the controller reads `state?.categories`, both to get the list via `invoke()` and to branch on the async state (Success, Loading, Fail). It logs clicks through a free `logCategoryClick(eventManager, item)`, and it imports `SpaceView` from `components`. The wizard state is being consolidated, and the loaded categories now live in `categoriesRequest`. Sibling fragments and controllers are switching to `eventManager.logCategoryClick(...)` and similar calls. So this file has to follow both renames, or it breaks. For the spacer, I alias `app.borrower.ui.HeightAdjustingFrameLayout` as `SpaceView` at import. That keeps every use site unchanged, instead of renaming each reference in the model-building code.

Behaviour should stay the same. A null state or any other async state still adds nothing between the header and the bottom spacing. A missing selection still gives index 0 through `orZeroInt`, and an unknown one gives -1. A click still calls the callback first and then logs, even when no callback is attached. A test should pin down these points: the carousel is built from a Success `categoriesRequest`, the selected index is computed correctly, and a click calls `onCategorySelected` and then logs once.